The odometer history screen's single-edit guard is held on a static handle that names the singleton `OdometerHistory.instance`. Other screens, such as `DriveDetail`, now use `activeInstance`. Rename this handle to `activeInstance` and point every reference, including the date picker's click and cancel paths, at it. Behaviour must not change.

In the date picker click listener I lock on `OdometerHistory.instance` and check `busy` under that lock. If `busy` is false I claim it; otherwise I return. The picker's cancel handler clears `busy` on the same static. The delete dialog listeners, the date-set and time-set listeners, and the adapter's row click handlers all reach the same static. The field is probably renamed to `activeInstance` in `OdometerHistory`, to match the naming used for `DriveDetail` and `DriveVehicle`. So every reference has to move together, or the build breaks. I am keeping the lock and the flag exactly as they are. The lock and the busy flag must stay on the same object.

One oddity: the adapter's second handler locks on the static but reads `((OdometerHistory)activity).busy`. That is only consistent if the activity is the active instance, and that still needs a look. A test should confirm that a second tap is ignored while a picker is open. It should also confirm that cancelling the picker clears `busy`.